The list filter screen is out of step with its view model and with the filter data it receives. It still calls the view model's old back, apply and select/deselect entry points, and it reads each filter value through accessor methods and a per-type colour lookup that the data no longer offers. The screen should work against the current view model and filter values. Back, Apply and tapping a filter to check or uncheck it should behave as before, and filters that carry a colour should show it as their fill.

Right now ListFilterScreen sends the back button to `viewModel::backTap` and the Apply text to `viewModel::applyTap`. For each filter item it calls `filterValue.getID()`, `getName(filterType)` and `getColour()`, and it feeds that colour through `filterType.getFilterColourIfApplicable`. On tap it builds a `CheckedFilter` and decides itself whether to call `selectFilter` or `deselectFilter`, using `isFilterChecked`. The view model and the filter value model are changing along with this screen, so those calls no longer match. I'm moving back to `onBackButton`, which is also the name the exhibitor gallery screen uses for back handling, and Apply to `saveFilter`.

For the items I'll read `id`, `name` and a nullable `color` directly. The colour looks like a string, so I'll turn it into a Compose colour with the `parse` extension from common_android. I'm using `?.let`, so a value with no colour passes null and gets no fill. That probably matches what the old per-type lookup returned for types that don't use colour, but I should confirm that `FilterItem` treats a null fill the way it did before. Tapping calls `viewModel.toggle(filterValue.id, filterType)`. Toggle logic belongs in the view model, so the screen stops building `CheckedFilter` itself and stops branching on a checked flag that can go stale between recomposition and tap. I still compute `isFilterChecked` from `checkedFilters` to draw the selection.

One thing I still need to look at is what `Color.parse` does with a malformed colour string, in case it throws. Tests should check three things. Toggling twice on the same id and type brings the checked set back to where it started. Clear-all appears only once something is checked. Apply and back reach `saveFilter` and `onBackButton`.